Zooming far out in the visualization keeps thinning the orbit lines on every scroll step once the camera passes a certain depth, so they can end up vanishing or with nonsensical widths. Thinning while zooming out should only undo thickening that zooming in already applied.

The zoom handler turns the new camera depth into a ratio, newTranslateZ / 80000, and compares it with zoomIter. Above zoomIter + 1, every line in orbitsForSettings gets wider and zoomIter goes up. Below zoomIter - 2, every line gets 50 units narrower. zoomIter is held at 0 elsewhere, probably by a clamp or a decrement that stops at zero; I still need to check which. Either way, once the camera is past z = -160000, the thinning condition is true on every scroll step. Each step then takes another 50 units off, even though no matching widening ever happened, and widths can go to zero or below.

The fix is to thin only while zoomIter is above 0. Widening and thinning then stay paired, and widths never drop below where they started. I prefer this to clamping each orbit's width, because a clamp would still let zoomIter and the widths drift apart. The comment above the check needs the same condition. A test should scroll far out starting from zoomIter 0 and confirm the widths stay the same. It should also zoom in and then back out, and confirm each line returns to its original width.